Processes whose legal text (texto jurídico) already has every file that rules CON153 and CON154 require are still flagged as missing files (message 51445). It gets worse once the BO's Hibernate session has been closed and the check runs again, because the natures are loaded as fresh objects. Users can't clear the error even after attaching the right documents. The check should treat an attached file as present whenever its file nature (NaturezaArquivoTexto) is the required one. This should hold no matter how or when either object was loaded. A regression test should cover this.

In ProcessoLicitatorioBO, the required-files check walks the required natures. For each one it goes through the ArquivoTexto entries of the texto jurídico and sets ok when it finds a match. The match today is a reference comparison between arquivoTexto.getNaturezaArquivoTexto() and the required naturezaArquivoTexto. The comment next to it even admits the problem: an equal nature loaded separately counts as missing. So the check only works when both sides come from the same Hibernate session and share one cached instance.

That is a fragile assumption. Files saved through another path, natures read in another session, or a second validarTextoJuridico call after closeHibernateSession all produce distinct instances for the same nature. The result is a false 51445 on a process that is actually complete.

I could rely on equals(), but I'd first have to confirm that NaturezaArquivoTexto overrides it, and proxies can make that unreliable too. I could also force both sides through one session, but that just moves the same fragility elsewhere. Comparing the identificador is the plain fix because it is the key that defines the nature. I'll guard against a file with no natureza at all; that file matches no required nature rather than throwing. I also need to check the type of getIdentificador(). If it turns out to be a boxed Integer rather than a primitive, == would bring back the same reference problem, and I'd need equals there. Nothing else in the loop has to change: the break on the first match and the ok flag stay as they are.

The test goes in LicitacaoJobTest. It takes a process from the existing processo helper and attaches ArquivoTexto entries with natures 8, 13 and 15, each loaded with carregar. Each entry gets a file name, competência 201101 and the test UG, and is saved with AtoJuridicoTeste.salvar. It then builds a ProcessoLicitatorioBO and asserts that validarTextoJuridico returns an empty list. Next it closes the BO's Hibernate session and asserts again. That second call is the one that pins the bug, since it forces the natures to be reloaded as new instances and the reference comparison would fail there. This needs new imports for ArquivoTexto, NaturezaArquivoTexto and ProcessoLicitatorioBO.

I'm assuming 8, 13 and 15 cover everything the two rules require for this process type. If the test still reports something missing, I'll revisit that list rather than the comparison. The test should only show that present files are not reported as missing. It should not assert anything about which natures are required.